In the insurance-policy screens, some local names give no hint of what they hold. The parameter of `initSelectCity` is called `flag`, though it only says whether the chosen city is the origin (1) or the destination (2). In the cargo-worth text watcher, the input string sits in a variable called `temp`. Readers have to work out what these are. They should be renamed to say so, with behaviour exactly unchanged.

At present `initSelectCity(final int flag)` builds a `SelectAreaActivity` callback. When `flag == 1` it sets the policy origin from `getGetCity()` and shows `getSite()` in `startTV`. When `flag == 2` it does the same for the destination. The name `flag` reads like a boolean switch, not like a choice between two places. I am renaming it to `place` and updating the Javadoc `@param` and the inline comment to match. The same helper in `AddPolicyActivity` uses the same name, so I am renaming it there too to keep the two screens consistent. Callers pass the value by position, so their call sites need no change.

In the worth `afterTextChanged`, `temp` holds `s.toString()` and is used to find the decimal point and count the digits after it. The code trims anything beyond two places with `s.delete(posDot + 3, posDot + 4)`. I am renaming `temp` to `text`. I am not touching the `posDot <= 0` early return or the `> 2` comparison: this is a pure rename, and any change in behaviour would belong in a separate fix. No test should notice a difference. It is enough to check that picking an origin or destination, and typing a value with three decimals, behave as before.